Looking up a waiting-room user by an ID the SDK doesn't know currently crashes with a NullPointerException instead of reporting that there is no such user. Callers should get null back for an unknown user ID, matching the SDK's own behaviour, so they can handle it cleanly.

The waiting-room user lookup passes whatever the SDK's getWaitingRoomUserInfoByID returns straight into transferInMeetingUserInfo. That helper builds a new YSXInMeetingUserInfo and immediately reads user.getUserId(), user.getUserName() and so on. Its contract says the user must not be null. The SDK returns null for an unknown userId, so the lookup throws a NullPointerException rather than telling the caller the user doesn't exist.

I could guard only at this call site. But transferInMeetingUserInfo is the single place that dereferences the SDK object, and it may be used by other lookups in this class, so I'll put the null check there: a null SDK user gives null. I'll update its doc comment and the comment at the call site to say the method now returns null for unknown IDs. Callers of the public method probably need a look to make sure they expect null. A test should call the lookup with an unknown ID, expect null with no exception, and confirm that a known user's fields are still copied.